The dock diagnostic code in DockingStation builds its firmware and bootloader version thresholds by calling `new Long(String)`. That constructor is deprecated and causes compiler warnings. The values are also boxed, so every comparison unboxes them and every message calls `.longValue()`. Two of the thresholds are named `l` and `l2`, which say nothing about what they gate, and the comment that explains them has to refer to those names. Please clean this up so the same checks read clearly and build without deprecation warnings. The diagnostics must behave exactly as they do now: same bounds, same messages.

At present, the firmware check creates `march_2012_firmware_date` as a boxed `Long` from the string "20120316000000". That value is compared with `dock_firmware_version.longValue()` and printed with `.longValue()` in an error message. In bootloader mode the same variable is used again. Alongside it sit `l` ("20110412153151") and `l2` ("20110628000000"), plus an inline check that builds two more `Long` objects for "20130522000000" and "20140421000000". Every comparison works on primitive longs after unboxing, so the boxing adds nothing. It just brings in a deprecated constructor and a string parse at runtime.

All of these thresholds are fixed timestamps in YYYYMMDDhhmmss form, so primitive `long` literals with an `L` suffix are the obvious fit. The suffix is required, because 14-digit values do not fit in an int. I considered `Long.valueOf(...)` or `Long.parseLong(...)`. Either would remove the deprecation, but both still box or parse for no reason. Literals make the constant values visible at compile time. Promoting the thresholds to static final fields is another option, but I'll keep them as locals. That keeps the change small and leaves each value next to the check it controls.

While doing this I'll rename `l` to `min_chain_power_bootloader_version` and `l2` to `intertie_fix_bootloader_version`, matching the error messages they guard. The comment that currently says "at or above l and below l2" needs rewording to use the new names. The two inline 2013/2014 bounds can become bare literals, since the surrounding message already states the date range.

The semantics need care. With primitives, `<` and `>=` behave exactly as they did after unboxing. String concatenation of a `long` prints the same decimal digits as `Long.longValue()` did, so the error text stays byte-for-byte identical. Removing `.longValue()` on the march date is therefore required, not cosmetic, because you can't call a method on a primitive. `march_2012_firmware_date` is used in both the firmware block and the bootloader block. Probably both are in the same method scope, so changing its declared type must still satisfy both uses. I should confirm nothing else treats it as an object, for example passing it as null or comparing it by identity.

A test should drive the checks with versions right at each bound: exactly 20110412153151, one less, exactly 20110628000000, 20120316000000, 20130522000000 and 20140421000000. It should assert which error strings appear and that their numeric text is unchanged. This pins down the strict-versus-inclusive comparisons through the type change.